Each widget test adds its widget to the host its own way. The provider tests keep a private copy of the "bind the id, then send APPWIDGET_UPDATE" routine. The start example binds with a different size and hands the update to a fresh provider instance directly. Tests that walk a view tree also keep their own tree-walking helper. The widget bind size should be one value in one place, so that the tests and the start example lay widgets out the same way. The shared test host should offer these steps, and should also give tests a way to press a toolbar's back button.

Today TestHost.bindWidget installs the provider, allows binding, and binds the id with a min width of 250 and a max width of 320. It then unregisters every other AppWidgetProvider receiver, so a later broadcast reaches only this one. WidgetProvidersTest builds on that with a private addWidget. That helper sends ACTION_APPWIDGET_UPDATE with the component and the id, and returns the manager's view for the id. StartApp does all of this by hand: it binds with a min width of 320 and a max height of 140, and calls onReceive on a new WidgetYear. So the same widget is bound with two different minimum widths depending on who adds it. That is probably why the start example's picture and the provider tests' measurements could disagree.

I will move addWidget into TestHost, next to bindWidget, as a @JvmStatic method so the Java StartApp can call it too. It binds, sends the broadcast to the named component, idles, and returns what the ShadowAppWidgetManager gives for the id. I will also raise the bound min width to 320, the same as the max width, so the widget gets one definite width. Sending through sendBroadcast is fine here, not calling onReceive on a fresh instance, because bindWidget has already unregistered the other providers. The broadcast therefore reaches only the registered instance of this provider. That also means the registered receiver does the work, the same way the system would do it.

The view walk moves into TestHost as views(root). It returns the root first, then every descendant depth-first, each before its children. findText then becomes a filter over that list and keeps its old meaning: the first shown TextView whose text matches, or null. WidgetThemeControllerTest drops its own copy and calls TestHost.views. I will add navigationButton(toolbar) as the first ImageButton under the Toolbar. This is probably the navigation icon, because that icon is an ImageButton child. Menu items that show as ImageButtons could come before it, though, and that is worth checking where the helper is used.

Other files follow. WidgetProvidersTest loses its private helper along with the Intent and AppWidgetProvider imports. StartApp calls the shared helper, and its comment stops saying that sendBroadcast would reach every provider. The provider tests should still pin down the text colours, the bitmap fill shares within their tolerances, and the background and click behaviour. They should now do it at the 320 width, so any share that depends on width gets checked again.